In the course search screen, a slow search result can overwrite newer state. If the user clears the search field while a search is still loading, or starts a new search before the previous one returns, the older result may arrive late and replace the categories view or the newer results. Only the most recent search should ever update the screen.

Right now, `reloadCourses` zips the course result with `getUser.getUserEmail()` and subscribes. It adds the subscription to the shared `disposables` and keeps no other handle to it. When the search text becomes empty, the code builds a `CourseDirectoryCategoriesListState` from the current categories and course types, but any search still in flight keeps running. Its success callback can then write a stale list over the categories state. The same happens when one reload starts while an earlier one is pending, because the earlier one may finish last.

I'll keep a nullable `Disposable` field for the current search and dispose it in two places: before starting a new zip, and in the empty-field branch. I keep the composite `disposables` so that clearing the ViewModel still tears everything down. Disposing an already-disposed or null handle is harmless. I'd rather not clear the whole composite, because it probably holds unrelated subscriptions. A test should start a search that has not yet completed, then clear the field or start a second search, then let the first one finish, and check that the state still reflects the latest action.